The upload managers test and initialize their upload-status field against a bare literal 0 instead of the named "not started" state. That hides what the check means and will break silently if the state values ever change. The checks should say what they mean.

In UploadRadioMgr, two entry points refuse to start a new upload while one is in progress. Both test `upstatus != 0 && upstatus != UPFINISH`. The comment above the first check explains that 0 is really UPINIT, the value set before any upload and after checktitle. So the guard means "not idle and not finished", but the literal hides that. If UPINIT were ever renumbered, the guard would quietly let uploads overlap or block them for good. The fix is to compare against UPINIT by name in both places. Behaviour stays the same because UPINIT is 0. I keep the existing comment, since it still explains why a call gets through while a title is being checked.

The same literal shows up in the field initializers of UploadUserPicMgr and UploadMusicMgr, so those should start at UPINIT too. Other managers probably need a look for the same pattern. A test should confirm that a fresh manager and a finished one both accept a new upload, and that any other status shows the "正在上传文件,请稍后再试" toast and returns.